When an order carries a promo code that the server has confirmed through the resend-code dialog, the promotion line sent with the order has no validity dates. Its from and to dates go out empty even though the server returned them when it confirmed the code. The order should carry the confirmed promotion's dates on its promo-code lines, so the record of the promotion is complete.

Today, when the user confirms a code in DialogResentCode, its callback, which receives a promotion and a tracking object, ignores both and just calls setData(). Later, when the order's promotions are built, each line from getPromotionLines() becomes a PromotionEvent of type "P" with null for the last two arguments, which are probably the from and to dates. The promotion object the dialog hands back already has getFromDate() and getToDate(), so the dates are available and simply thrown away.

My plan is to keep promoFromDate and promoToDate as fields on the fragment. The dialog callback sets them before calling setData(), and the "P" events are built with them in place of null. I prefer fields over reading the dates again at build time because the dialog is the only place that sees the confirmed promotion. The gift line ("G") stays as it is. If no code was confirmed, the fields stay null, which matches the current behaviour. Every "P" line gets the same dates, which seems right if they all come from the one confirmed code, but that still needs a look. A test should confirm a code, place the order, and check that the posted promotion event carries the server's from and to dates.